The toast helper offers three public methods, showToast, show and showTip, that all do exactly the same thing. Callers pick one more or less at random: the mine screen uses showToast for network errors and showTip for the "please log in first" prompts, while other screens use showToast or show. This makes it look as if different kinds of message exist when they don't, and it invites more drift. I'd like a single way to show a toast, used the same way everywhere, with no change in what the user sees.

Today ToastUtils.showToast holds the only real logic. It takes the application context from the given context, or falls back to AppUtil.getApp() when the context is null. Then it posts a short Toast onto the main looper through a new Handler. Both show and showTip just forward to showToast. In MineFragment the refresh error path calls showToast with errToast, and every click branch that guards on loggedIn calls showTip with "请先登录" before calling LoginManager.getInstance().login. The "请先实名" prompt on the Alipay row also uses showTip. Elsewhere ApiCallback, ExplainActivity, ExtraActivity and LoginActivity use showToast, and PublicTaskDetailActivity uses showTip.

The problem is naming, not behaviour. The three entry points suggest that a "tip" differs from a "toast". A reader of MineFragment could fairly assume the login prompt is styled or timed differently from the error message, and it isn't. Keeping aliases around also means new code keeps adding to the mix.

I'll keep show as the one name and put the body directly in it. I'll delete showToast and showTip outright instead of marking them deprecated. It is the shortest name, it already exists, and it doesn't repeat the class name the way showToast does. Deleting rather than deprecating means the compiler lists every remaining caller for me. A deprecation warning would let stragglers survive indefinitely. Because the old methods only delegated, switching a call from showToast or showTip to show keeps the same context handling, the same main-thread post and the same short duration.

The null context case matters. ApiCallback.onFailure passes null explicitly. In a fragment, getContext() can return null once the fragment is detached, for example when a refresh error arrives late. The body I'm moving into show already handles null by falling back to AppUtil.getApp(), so those calls keep working. Posting through the main looper also stays, so calls from background callbacks are still fine. One thing probably deserves a separate look: in onError the fragment calls super.onError before its own toast. If the base callback routes into onFailure, the user may get the message twice. I'm not changing that here, and it still needs checking.

Every caller of the removed names has to move in the same pass. In this file that is the single showToast in the refresh error handler and the many showTip calls in onClick. Outside it, the same applies to ApiCallback, ExplainActivity, ExtraActivity, LoginActivity, PublicTaskDetailActivity and any other file that used the old names. The build is the first check: once the old methods are gone, any missed call site fails to compile. The repeated login-guard blocks in onClick are tempting to fold together. That is a different change, and I'm leaving the control flow exactly as it is.

A test should pin down that show with a non-null context uses that context's application context. It should show that show with null uses the application from AppUtil.getApp(). And it should confirm the toast is posted to the main looper with the given message and a short duration. A Robolectric-style test that calls show from a background thread and then drains the main looper would cover the posting. Beyond that, a search of the project for the old method names should come back empty.